Several result-callback interfaces are still in use around the network layer, and the engines are meant to deliver results through a single one. The callback that loads merged chat records into the activity must move to that shared form, so loading results and errors still reach the screen.

Right now MergeRecordLoadCallback implements NetworkCallback<FormPostRequest> and applies the load result to MergeMsgChatRecordActivity. Other listeners that used ResponseListener or NetworkCallback are being switched to the new shared callback interface, with the request type as the parameter. If this class keeps the old interface, it probably no longer fits what the engine's execute accepts. Wrapping it in an adapter is possible, but changing the implemented interface is smaller. The shared interface's defaults chain onSuccess to success to onResult to a, and onFailure to onFail to onError to fail to a. So whichever of those forms this class already overrides keeps getting called, and the body can stay as it is.

The risk is silent loss. If the class's methods use a name or signature that is not in that chain, results would fall through to the empty a and be dropped. I need to check that each method takes (int, FormPostRequest) or (int, FormPostRequest, AbsException), and that each carries @Override so the compiler catches any mismatch. A test should pin down that a successful load fills the activity's list and that a failure reaches the error path, probably the toast.